On the submission search screen, a "range" criterion cannot actually hold two bounds. Whatever the user types as the lower bound is lost once the upper bound is typed, so the range never gets both values and the search cannot find what lies between them. "Is one of the values" has a similar gap: "Add a value" offers a second row, but only one listed value is kept. The search should keep both bounds of a range, and every value of an "is one of" list, and search with all of them. Both should still be there after the screen is recreated.

Right now every value editor of a search criterion is keyed "<submissionId>_<field name>", and the "SEARCH_" submission's store holds one row per submission and field name. A range draws two editors under the same key, so both bounds write to the same row and the later one overwrites the earlier. SearchFieldKeysUseCase.getSubmissionKeys returns at most the single item from findItem. SearchService and SubmissionSearchMatcher then filter items by exact field name. The matcher counts a RANGE only when it has exactly two values, so a typed range is never usable. The only range that works is a date EQUAL to a day, which SearchService expands itself into the value and that day's last second. In this test file, the "is one of" test quietly works around the problem by writing the criterion value straight into CachingSubmissionRepository instead of typing it.

I could change the store so it holds several rows per name, but that changes storage that everything else relies on. The lighter fix, given how the editors are already keyed, is to store the n-th value under its own name: the first under the field's name and later ones under "name#n". Then the key already tells the editors apart. I'll add a small helper that builds the value name for an index, a predicate that says whether an item is a value of a given field, and an index read from the "#" suffix. SearchFieldKeysUseCase returns every matching item sorted by that index. SearchService and the matcher match with the predicate instead of plain equality, and SearchService also sorts by the index so a range's bounds arrive as lower then upper.

In SubmissionSearchFieldItem, buildFieldItems has to give each row without a stored key the next value name, and record it in selectedKeys so a rebuild reuses the same cached editor. loadFieldItem has to create its editor from a copy of the field renamed to the key minus the submission prefix, so the editor writes to "reading#1" and not to "reading". addField picks the first value name not yet in selectedKeys before it refreshes, which is what makes "Add a value" produce a distinct second row.

Edge cases: empty values are already filtered out, so an untyped second row doesn't count as a bound. The date-equals-day expansion keeps its own path. After recreation the keys come back from the use case in index order, so each bound should land back in its own row.

For tests, I want a range typed through the UI, not a value written into the store. The range test opens a number structure holding 1, 3, 5 and 8 and types 2 and 5 into the rows tagged "reading" and "reading#1" (the editors are probably tagged with their value name). It waits until the criteria submission holds exactly 2 and 5 and the view model reports the search available, then checks that the search finds N3 and N5. It then recreates the activity and checks that both bounds are shown again. That needs the ActivityController kept in a field instead of discarded after setup. The "is one of" test types CD-2, clicks "Add a value", types EF-3 and expects both submissions to be found.

Typing goes through Robolectric, so I need helpers. One advances the main looper by 300 ms so debounced saves land. Another finds an EditText by tag once it is drawn. A third reads back the shown number, and a fourth lists the filled criteria values sorted by field name, with numbers parsed as numbers. openRange gains an optional list of stored submissions.